Callers across the app check whether lists are null or empty through `util.CollectionUtils`. The app's own `app.util` package is meant to hold these helpers. Checks like the first-country expansion in the league database screen should rely on the app's shared emptiness check, so the codebase uses a single utility for this.

Today `FLeagueDataBaseActivity` guards the first-country expansion with `CollectionUtils.isEmpty(leagues)` from the `util` package. Its import sits next to imports of `app.util.SpUtils`, `ViewModelUtils` and `BetTextFormatter`. The same call pattern appears in the presenters, adapters and view models that change alongside this file, such as `ScheduleLoader`, `SchedulePresenter` and the odds adapters. The goal is to make `app.util.EmptyUtils` the one place for null-or-empty checks instead of keeping two helpers.

In this file, the change is to replace the import and the one call site. The behaviour has to stay the same: a null or empty `leagues` must still skip expanding the first country, and a non-empty list must still expand `leagues.get(0)`. I still need to confirm that `EmptyUtils.isEmpty` accepts a `List` and treats null as empty. `FootballRealTimeViewModel` also passes the result of `RxBus.getSubject` to it, so it probably takes more types than lists.

A test should pin down three cases: a null list, an empty list and a non-empty list. Only the non-empty list should expand its first country.